The check-in (打卡) test for the sign-in card and the ranking screen asserts almost nothing. It opens the card with a hard-coded daka_id and accepts any non-empty text, and it only prints what the ranking shows. A broken card or a wrong ranking would still pass. The test should record a check-in for the demo student through the stub server and then reach the card and the ranking the way a user does, from the task detail screen. It should assert the exact values shown: days, points, questions, time, score, name, date and ranking order.

Today signInCardAndRanking starts DakaRiqianActivity directly, with an Intent that carries daka_id "1". It collects the screen's texts and asserts that they contain "演示用户" or are simply non-empty. The second clause makes the assertion always true whenever anything renders. DakaPaihangActivity is started with no extras and its texts only go to System.out. Neither screen's content is pinned, and the navigation path a user takes is never exercised.

I want the test to drive the real flow. First I seed a check-in for user 1 on task "1" through the stub server's DakaApi area: today, 5 questions, 5 right, 60 seconds. Then I open the first task with openTask(0), click tv_bt_daka, and start the card from whatever intent the detail activity launched, using next(detail, DakaRiqianActivity.class). That checks the detail screen passes the right extras, which a hand-built Intent hides. The ranking works the same way, through top_right on the detail screen. recordCheckin is probably a helper on the stub side that I add alongside this test. It needs a look there to confirm it computes points and streaks the way the app expects.

The expected card values come from the seed data plus the new record. There are 4 days. Points go from 54 to 79, which breaks down as 10 for the check-in, 2 for each right answer, and a 5 bonus for the third consecutive day: 25 won. The card also shows 5 questions, "60S", score 100, the student name "演示学员", and today's date as yyyy-MM-dd. The old test searched for "演示用户", and that is the wrong name. For the ranking I assert only the first five texts: the title, then the demo student at 79分 ahead of 王同学 at 58分. That pins the order and the updated total without binding to the whole list.

The date is the edge case. The card's date is formatted with SimpleDateFormat at test time, which could flip at midnight, but that is acceptable. In the calendar test I also tidy the "three days before today" computation to use imported Calendar rather than fully qualified names. It still keeps only days in the current month, so early-month runs expect fewer marked days. I drop the now unused TestBase and AnswerResultManyActivity imports and add the java.util, java.text and stubserver.DakaApi imports.

The renamed test should pin down four things: the exact ordered card texts, the ranking's top entries after the new check-in, the streak bonus on the third day, and that the detail screen's buttons lead to those two activities with working extras.